Removing a header or footer view through the single-argument remove methods of the multi-item-type RecyclerView adapter does not notify the adapter of the correct row, so the list animates or refreshes the wrong item. The adapter should report the removed view's actual adapter position.

Today the one-argument removeHeadView and removeFootView just forward to the two-argument versions with -1. The comment on removeFootView says the position is only used for notifyItemRemoved, so RecyclerView is told that item -1 went away. That is not a real row, and the view that actually disappeared is never reported correctly. I probably want to confirm that removeHeadView's two-argument form also feeds its position to notifyItemRemoved.

The fix is to compute the real position in the one-argument overloads rather than change the two-argument signatures that callers already use. For a header, the position is its index in mHeads from indexOfValue. For a footer, it is mHeads.size() plus contentItemCount plus its index in mFoots. If the view is not registered, indexOfValue returns a negative value, and I skip the call so nothing gets notified. I also update the footer comment. A test should remove a middle header and a footer and check that notifyItemRemoved receives those exact positions, and that removing an unknown view does nothing.